When sharing a contest to groups, the share dialog closes the moment the request goes out, so the user never learns whether it worked, and the error snackbar has nothing left to show on. The dialog should stay open until the group request returns, close after confirming success, and stay open on failure so the user can see the message and try again.

Right now, once at least one group is checked, the click handler sends `loadContestInfo` when `contest?.id?.toInt()` is available, calls `trackShare`, and then dismisses the dialog at once. The `contestInfoResult` observer closes the dialog only when the snackbar on `resource.isError()` is dismissed, and any other result just shows its message. That is backwards. The dialog is usually already gone before a result arrives. Even if it were still open, an error would close it and a success would leave it hanging.

I'll make the dismissal depend on the outcome. In the click handler I'll close the dialog right away only when `contest?.id` is null, since no request is sent then and no result will come back. In every other case `trackShare` still runs, but closing is left to the observer. In the observer I'll switch the check to `resource.isSuccess()`, so the success snackbar's `onDismissed` closes the dialog. By the existing comment, other results probably just show their message and keep the dialog open. I'll update both comments to match. A test should cover three cases: with a null id, the dialog closes immediately and the share is still tracked; a success result closes the dialog after the snackbar; an error result leaves the dialog open.